The subscription banner fragment uses local names like textView, textView2 and findViewById. They say nothing about what each variable holds. In the cached view lookup, findViewById also reads like a method call. The code is harder to read and review than it needs to be. Give these locals names that describe their roles, and change no behaviour.

In the banner setup, the fragment sets the image for the given position, then fills the title and description TextViews from bannerTitles and bannerDescriptions. The two text views are called textView and textView2, which hides which one is the title and which is the description. I'll call them titleView and descriptionView. In findCachedView, the local findViewById holds whatever viewCache has for the id. On a miss it gets the view's findViewById result, which goes into the cache only when it is not null. The name clashes with the method called on the very next lines, so I'll call it cached. The existing comment about null results never being cached stays accurate.

This is purely a rename. The lookup order, the early returns when getView() is null or the id is missing, and the put into viewCache all stay as they are. The same naming cleanup is probably worth doing at call sites in other classes that use findCachedView, such as the timer and click handlers, so the style matches. That needs a look, but none of it touches this file's logic. A test should check two things. The title and description still get the resources for the given position. A repeated findCachedView call still returns the cached view, while a miss returns null and is retried on the next call.